In the database upgrade path, the boolean that holds the result of the userId column check is named just `b`. That says nothing about what it means, so the migration is harder to read and review. Give it a descriptive name and leave the upgrade behavior as it is.

Inside the upgrade logic, the code calls checkColumnExist on TABLE_OBJECTIVE and then on TABLE_SUBJECTIVE, each time looking for "userId". Each result goes into one boolean, `b`, which is reused for both checks. When it is false, the code runs ALTER TABLE to add userId as VARCHAR. The comment above explains why the column is added only when missing: ADD COLUMN fails if the column already exists. The code itself is correct, but `!b` makes the reader trace back to see what `b` holds.

I am renaming it to `exists`, so `if (!exists)` reads the way the comment describes. I am keeping the single reused variable rather than adding one per table. Both checks ask the same question, so one well-named variable is clear enough. Nothing else refers to the variable, so no other code has to change. The SQL and the control flow stay the same. Existing upgrade tests, if there are any, should still pass unchanged: the column is added to each table only when it is missing.